The home screen loads its random art figure through a builder chain with unclear names (b_2, h_2, single-letter methods) and casts the chain to h_2. Nobody can tell what the chain does. The figure should load through the ordinary, readable Glide API, with the launcher icon as placeholder and the same behaviour as now.

In HomeActivity, when the art card is shown, the code picks a uniform random index into figures. It then runs b_2.g(this).k(url).i(R.mipmap.ic_launcher) and casts the result to h_2 before calling .x on the art_placement_figure ImageView. Read by the chain's shape, that is probably with, load, placeholder, into. The cast exists only because the intermediate type is opaque. I'll replace it with Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(...). I'll keep the index calculation, the AdsUtils.figures source and the else branch that hides art_card exactly as they are.

The same pattern sits in ModulesActivity, GalleryAdapter, ArticleItemView and PhotoViewActivity, so those get the same swap. The wallpaper path needs more care. It must request a Bitmap, which means asBitmap(); the request also keeps DiskCacheStrategy.ALL. WallpaperTarget then becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so there is no cast left to go wrong. The build dependency on the real Glide artifact probably needs a look. A test should check that the placeholder shows and that the image loads into art_placement_figure.